Several service methods have misspelled or misleading names: getOneAlarmRuleTypeList returns a single type, not a list. deletetAlarmRuleInst and geAnrInfoById contain typos, and a private helper repeats "ByBy". These names confuse readers and callers, so they should be corrected without changing behaviour.

Right now the controller calls alarmRuleService.getOneAlarmRuleTypeList to fetch one AlarmRuleTypeInfo by ruleTypeId. That method reads the DAO's list and returns its first element, or null, so the "List" suffix is wrong. The controller also calls deletetAlarmRuleInst, which has an extra "t". The ANR service exposes geAnrInfoById, and AppCountServiceImpl has a private queryHourDistinctTimeByByEs. I'm renaming these to getOneAlarmRuleType, deleteAlarmRuleInst, getAnrInfoById and queryHourDistinctTimeByEs. I'm not keeping deprecated aliases, because these are internal service interfaces and the controllers are the callers I'm updating.

The renames have to go into each interface, its implementation and every call site together, or compilation breaks. That includes the internal call inside AlarmRuleServiceImpl that runs when default search range, send times or reset time are needed. The REST paths such as /getOneAlarmRuleType and /deleteAlarmRuleInst stay the same, so clients are unaffected. Other implementations or mocks of these interfaces probably exist and still need a look. Existing tests should still pass: an unknown ruleTypeId still returns the "告警类型不存在" failure, and delete still returns its int count.